The three static entry points on SetAlarmDialogFragment (showForType, showForAlarm, showPreset) take their callback as a parameter named just `l`. That name says nothing in IDE hints or generated docs, and a lone `l` is easy to misread as `1` or `I`. Callers should see a descriptive parameter name instead. The dialog's behaviour must not change in any way.

Each of the three static factories creates a new SetAlarmDialogFragment and copies the AlarmActionListener argument into the instance field `listener`. It then sets up the alarm (a new AlarmModel for the type, or the passed-in alarmDetail), sets canDelete or isPreset where relevant, applies STYLE_NORMAL with R.style.TransparentBottomSheetDialog, and shows the dialog. There is no bug. The only problem is the one-letter parameter `l`: it is hard to read, and it is the name callers see in signature hints.

I'll rename the parameter to `listener` in all three methods and change the assignment lines to match. Naming it after the field it fills keeps the code self-explanatory. Because the field is reached through `dialog.`, the parameter shadowing it does no harm in `dialog.listener = listener`; the left side is clearly the instance field and the right side is the argument. I'll leave the `canDel` parameter alone to keep this change narrow. Parameter names are not part of a Java method's binary signature, so no caller has to change and nothing needs a new test. The existing dialog flows are enough to confirm that the listener is still wired up. The only remaining step is a quick compile check.